ReasonListDialog no longer compiles. The RecyclerView `init` helper it imports has moved out of `com.zendemex.health.util2` into `app.util2`. The call that loads the reason list into the adapter also has to match the adapter API. The dialog should build and behave exactly as before.

The dialog sets up `recycler_list` with the extension `init(mContext as Activity, reasonAdapter)`. It sets the title from `type`. Then it fills `reasonAdapter` through `setOrAppendItems(clear = true, items = reasonList)`. The sure button checks `getSelectString()` and shows a toast if nothing is chosen. The `init` helper now lives under `app.util2`, so the old import fails to resolve. The fix is to point the import at the new package, not to re-create the helper in this file. Parameter names in `setOrAppendItems` have probably changed, or the method is declared in Java. Either way the named arguments no longer work, so I pass `true` and `reasonList` by position. The meaning stays the same: clear, then set the list.

The same cleanup touches PowerSetDialog, which now calls `setSelectIndex`, and PowerSetAdapter, where the holder getters become instance methods. I should grep for any other users of the old `util2` package. I also need to confirm the positional argument order really is clear first, then items. A test should check that opening the dialog shows exactly `reasonList` with no leftover rows. It should also check that confirming with no selection shows the toast and keeps the dialog open.